In JsonCallBack2 the constructor parameter and field that hold the expected response type are named just `c`. That says nothing about their role: the class a successful reply is parsed into, which must extend Response. Give them a name that says so, and keep JsonCallBack2 consistent with the sibling JsonCallBack, which gets the same treatment. Callers and behaviour should stay unchanged.

Today JsonCallBack2 stores a Class<?> in a field called `c`. Two constructors set it, one taking only the class and one taking the class plus a `type`. On a success path, if `c` is not null, the callback runs JsonUtil.read2Object(json, c) and casts the result to Response. The comment beside that cast warns that the class must extend Response or a ClassCastException follows. Nothing about the name `c` tells a reader this, so I am renaming the field and both constructor parameters to `responseClass`.

This is a pure rename: the null check, the parse call and the cast keep the same logic. Constructor parameter names are not part of a caller's contract, so call sites need no edits. I am making the identical rename in JsonCallBack, including its doc comments that mention `c`, so the two callbacks read the same. I should still search JsonCallBack2 for any other reference to `c` outside these spots, since a miss would fail to compile. Existing callback tests, if there are any, should pass unchanged. The behaviour worth pinning is that a Response subclass passed in is parsed and checked for code SUCCESS, and that the null-class path is unaffected.